getPatchType in the versioning component misreads build numbers. With current build 1205, 1206 comes back as MAJOR and 1199 as MAINTENANCE. The thousands should be the major step, the hundreds digit the minor step and the last two digits the maintenance step, and any build below the current one should be LOWER. Updates rely on this to tell how big an incoming patch is.

Right now the major value is the build divided by 1000 as a raw double, so 1206/1000 is larger than 1205/1000 and every newer build counts as MAJOR. The minor value has the same problem because it is never floored. Maintenance looks only at `% 10`, a single digit. None of the later checks require the higher steps to match, so a lower build can still match a later branch. For example, 1199 against 1205 passes the single-digit maintenance check and returns MAINTENANCE. The existing comment only walks through a couple of hand-picked cases.

I'll floor the divisions so major and minor are whole step numbers, and take maintenance as `% 100`. MINOR should require the majors to be equal, and MAINTENANCE should require both major and minor to be equal, so anything else falls through to LOWER. Integer arithmetic would be cleaner. I'll keep the Doubles and compare them with `equals`, which is fine once the values are floored, so the change stays small. SAME is still decided first by the string comparison.

A test should start from a known current build and pin each step. The existing cases (SAME, 91000 MAJOR, 90120 LOWER) must still hold. It should add a minor bump, a maintenance bump, and builds below the current one that the old checks get wrong, such as a lower minor with a higher last digit. I'll rewrite the comment to describe the scheme with these examples.